When a new search in the TV app's search screen gets no answer from the server, the Songs tab keeps showing the previous search's songs. It reads as though the old results belong to the new query. A failed or unanswered search should leave the songs tab empty and show "No results", not stale songs. The search UI test should cover this case.

The existing SearchTest walks the title-bar search. It types a query, checks that the tabs appear with results such as "Echo Park", and opens a playlist detail that shows "Road Trip" and "Play all". It never checks what happens when a later search fails. The problem is probably in how the songs tab handles a request error: it keeps the previously bound list instead of clearing it. So "No results" never replaces the old songs.

I want the test to reproduce an unanswered request the way the app would see it in real life, without adding mocking hooks. The api.server system property already drives the endpoint. I bind a ServerSocket on port 0 to get a free port, point api.server at 127.0.0.1 on that port, and close it, so connections are refused. I restore the old value in a finally block so later tests are unaffected, and binding the ServerSocket forces the test method to declare throws Exception. Back on the search activity, I refocus skbContainer, send "Clear", "Z", "Search", and press DPAD_LEFT four times to land on the songs tab. The test then waits for "No results" and asserts "Echo Park" is absent. The fix in the songs tab probably has to clear its list on error as well.